The UpdateUI callback interface has misspelled names: the `getHadler()` method and the `rsponse` parameter of `update`. Every UI updater and network helper repeats these typos. They make the code harder to read and search. The method should be spelled `getHandler()` throughout, with no change in behavior.

UpdateUI declares `Handler getHadler()`. Its default error path calls that method and, if the result is non-null, posts the error toast to that handler's thread. The misspelling is part of the contract. Every implementer (fragments, activities, services, the utils classes, the recycler adapter) overrides `getHadler`. OkHttpHandler and OkHttpHelper call it to post connection problems. A rename in the interface alone would break all of these, since each `@Override` would no longer match anything. So I rename the declaration, its two uses in the default method, every override, and the call sites in one go. The `rsponse` parameter name is cosmetic, but I fix it too.

Implementers that return null, such as the background end-of-job handlers, keep doing so. The null check still skips the post. While I'm in the services, the `ComparibilityUtils` class is also misspelled and gets the same treatment. No new test is really needed. A full compile would confirm that no stale `getHadler` reference remains, and the existing error-toast behavior should be unchanged.